The term/definition data class in com.dratetia.aquila.common.data is called DordaLia. The name is unclear and says nothing about what the class holds. It should be called TermDef everywhere it is used, including the study adapter diff callback, so readers understand it.

In StudyCardDiffCallback, items of type StudyViewType.DordaLiaItem compare their payloads by safe-casting each one with as? DordaLia. They are the same when the two casts are equal and their isStarred flags match. The class is renamed to TermDef, so the import and both casts here must point at the new name. The comment that says a non-matching payload becomes null also has to name TermDef. The behaviour stays the same: two non-TermDef payloads both cast to null and still compare as equal.

The rename affects many call sites. These include StudyPracticeAdapter's casts and listener types, the Flashcard and McqItemView setters, FeedbackHelper, BelviVioActivity, and the set transforms that build instances. All of them have to move together or the build breaks. I am keeping local names like oldDordaLia and the StudyViewType.DordaLiaItem enum as they are, to keep this change limited to the type. Existing diff-callback tests should pass unchanged once their imports are updated.